HausaufgabenAntwort, the homework response in the lehrer package, depends on helpers whose names are unclear: c7.o0_2, an annotation o5.c_2 on its $serializer, a bare encoder.a() call, and support.Formatter.mixHash inside hashCode. Nobody reading the class can tell what these do. The class should be written only against the real kotlin and kotlinx.serialization APIs, so it reads as ordinary serialization code and builds without those helpers. hashCode must keep its 31-based fold in declaration order, and the serializer's behaviour must not change. The sibling response classes are getting the same treatment.

Today the generated $serializer is marked with @c_2, serialize calls encoder.a() before reaching its existing throw null, and typeParametersSerializers returns o0_2.b. In hashCode, the zuBeurteilen list hash (0 if null) is multiplied by 31, and then Formatter.mixHash(this.hausaufgaben, withZuBeurteilen, 31) produces the next step. Every other field is folded inline as (previous + hash or 0) * 31, so the mixHash call is the only step whose arithmetic cannot be read from this class. Besides these few unclear names, the imports include java.util classes, kotlinx classes and app.screens.SerializerProvider2.

I will replace each unclear name with the library member it matches. On the serializer, the annotation becomes kotlin's @Deprecated with message "This synthesized declaration should not be used directly", an empty ReplaceWith and DeprecationLevel.HIDDEN. encoder.a() becomes encoder.beginStructure(getDescriptor()). o0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep a small shared hashing helper, but the sibling classes import Formatter classes from several different packages. Writing the step out as (withZuBeurteilen + this.hausaufgaben.hashCode()) * 31 matches the surrounding lines and removes one more dependency. After that, the o0_2, c_2 and Formatter imports can go.

The inline form dereferences hausaufgaben directly, so a null value throws there. I still need to check that hausaufgaben is non-null in practice and that mixHash did the same thing. A test should build two equal instances, assert their hash codes match, and compare the result against the 31-fold computed by hand, with some optional fields null and some set. It should also assert that typeParametersSerializers returns an empty array. The other response classes need the same edits, and any remaining uses of o0_2, c_2 and the Formatter helpers across the project still need a check before those helpers can be dropped.